Typing in the client form's text fields does not register the client as having unsaved changes. A settings-level flag gets set instead. As a result, leaving or replacing the client may not prompt to save, and edits can be lost. Text edits should mark the client itself as changed.

Right now `DirtyFlagListener` handles `insertUpdate`, `removeUpdate` and `changedUpdate`. Whenever `owner.settingFields` is false, each one calls `ClientsPanel.setSettingsDirty(owner, true)`. These documents belong to client fields, so the flag being raised is the wrong one. Probably that is why the client-change confirmation never fires after a plain text edit. The fix is to set `owner.clientDirty = true` in all three handlers. This follows the sibling listeners, which now write `accountDirty` and `accountKeysDirty` directly on the owner instead of going through static `ClientsPanel` setters. I still need to check whether `setSettingsDirty` or a client setter had side effects, such as enabling a save button, that a bare field write would skip. The comments in the listener also need to say "client" instead of "settings".

The `settingFields` guard stays in place, so filling the form in code leaves the client clean. According to its comment, `itemStateChanged` never touches the settings dirty flag, and I am not changing that.

A test should check four things. A user edit sets `clientDirty`. The same edit made while `settingFields` is true does not set it. The settings flag no longer changes on text edits. Item events leave `clientDirty` unchanged.